In copyPostToClipBoard, the clipboard service is fetched into an explicitly typed `Any?` local and then cast on a separate line. That extra variable adds nothing. The lookup and cast should read as one plain expression, and copying queue text should behave exactly as before.

Right now copyPostToClipBoard stores the result of getSystemService(Context.CLIPBOARD_SERVICE) in `clipboardSystemService: Any?`. The next line casts it with `as ClipboardManager`. The intermediate variable exists only to be cast. I'm folding the lookup and the cast into one `val clipboardManager = getSystemService(...) as ClipboardManager`. This matches the other small inlinings in this cleanup, such as dropping the `val random = Random` alias and returning `nb.createPendingIntent()` directly.

Behaviour doesn't change. A null lookup still makes the non-null cast throw, so I'm only rewording the comment to stop pointing at "the next line". Using `as?` with a fallback would change semantics, and that isn't the goal here. The ClipData built from the app name and shareContent, setPrimaryClip, and the "Queue text copied" toast all stay as they are. No new test is needed. The existing expectation that the copied text lands on the clipboard should still hold.